On the edit invoicing quote screen, the loading indicator can stay on forever. This happens when the box job is cleared, and after the quote order cart is deleted, even when that delete returns zero or less and the screen stays open. The spinner should stop in these cases so the user can keep working.

In EditInvoicingQuoteViewModel, boxClear only cancels jobBox. Cancelling that coroutine probably skips whatever would normally turn loading off, so the indicator keeps showing. The two delete paths both call deleteInvoicingQuoteOrderCartByIdUseCase. They set _isFinished only when the result is positive, and the comments say a zero or negative result emits nothing. Nothing in those branches clears _isDBLoading. When the delete returns zero or less, the screen stays open with the DB loading flag still on.

My fix is to call the existing stopLoading right after jobBox?.cancel() in boxClear. I also set _isDBLoading to false once the use case returns, before the positivity check. That way it resets whatever the result, and I don't need to touch both branches. I still need to check what stopLoading resets and whether it is safe to call when no loading is active. Tests should cover a delete result of zero and a positive one, checking that _isDBLoading ends up false in both. They should also confirm that boxClear stops loading.